Cars mark sounds to be played during a frame (a crash or similar event, with a chosen line and volume), but the game never actually plays them, so those events stay silent. The queued sound for the player's car and for every car currently in play should be played promptly and exactly once, with the requested volume, and then marked as done. This should keep working alongside the existing game-over dialog check, stay quiet while the game is paused, and not lag noticeably behind what happens on screen.

Right now the activity has one repeating task on the main-looper Handler `kell`, `vaataDialoogi`, which runs every 500 ms. Its only job is to show the game-over dialog when the renderer sets `bKasViskaDialogEtte`, guarding with `bDialogKaivitatud`, and to set `bUusMang` when the player taps "again". It is posted in `onResume` and removed in `onPause`. Cars expose a postponed-sound state (`bHELI_POSTPONED`, `iGetPostHeliRida()`, `fGetPostPonedVol()`, `doPostPonedHeliDone()`), but nothing in this class reads it. So the queued sounds are never heard. The cars probably queue rather than play because they are updated on the renderer thread during frames.

Instead of adding a second Runnable, I will fold the work into the existing one and rename it `kellaTiks`, since it becomes a general ticker. Two ticks that do similar polling would only duplicate the post and remove calls in `onResume` and `onPause`. At 500 ms a sound could trail its event by half a second, which is too noticeable, so I will drop the interval to 100 ms. The dialog check is cheap, so running it more often costs little. I will put the per-car step in a small static helper, `mangiOotel(car)`. It checks for null and the flag, calls `Heli.playSound(context, line, volume)`, and then clears the request. That needs an import of `chipset.car`. `context` has to be reachable from a static method; it probably already is a static field here, but that still needs a check.

Edge cases: `minuAuto` can be null before a game is set up, and `autod` can be null. The loop therefore tests `autod != null` in its condition and walks only up to `autosidPraegu`, so cars that are not currently in play are not touched. Because `onPause` removes the callback, nothing plays while the game is paused. Sounds queued during that time will play on the first tick after resume. The flag is written on the renderer thread and read and cleared on the UI thread. I still need to look at whether a new request made between playing and clearing could be dropped. I will also update the Javadoc so it describes both duties.

A test should check the following. A car with a pending sound gets exactly one `playSound` call with its line and volume, and its flag is cleared afterward. Cars at index `autosidPraegu` and beyond are ignored. Null `minuAuto` and null `autod` cause no crash. The dialog still appears only once per game over. After `onPause`, no further ticks run.